The preferences file name "Werte" and key names like "start_erster_view_app" are typed out as string literals in several classes. MainActivity, the map menu, the settings screen, the logger and the download task all have to agree on them. A typo in one place silently breaks first-start detection or a setting. These names, along with user-facing messages and timing values, should come from one shared definition.

Hauptmenu_karte opens the "Werte" preferences and reads "start_erster_view_app". A missing key defaults to true, so it counts as a first start. The code then writes false and applies it before the download starts. MainActivity writes true to the same key on launch. The two sides work only because both type the same two literals. The settings screen, Datenlogger, DownloadFileFromURL and DownloadDbNoetig in menu_funktionen repeat the file name too, each with its own keys. Hauptmenu_einstellungen even says the key names must match on both sides.

I'll put the file name and every key in constants on Parameter, since that class is already shared across these classes. Every reader and writer will then reference those constants. The string values must stay exactly "Werte" and "start_erster_view_app". If they change, existing installs lose their stored flags. The default of true and the order of clearing before download stay as they are. A test should check that MainActivity's write and this read use the same file and key. It should also check that a fresh install still counts as a first start.